The refill-status screen's store factory is out of step with the shared saved-state keeper and with the renamed fields of its store state, so it no longer lines up with the other store factories. It needs to follow the same conventions so the module builds and screen state restores as before.

Right now the factory reads saved state through the keeper's index operator, stateKeeper[STORE_STATE]. When nothing is saved, it builds EcartaRefillStatusStore.State with transportCard, transportCardBalance and description, taken from initialModel. Other factories such as TicketsStoreFactory and NfcInformationStoreFactory are moving to an explicit stateKeeper.get(STORE_STATE). The state fields now go by card, balance and refillInfo. So I change the read to get, keep the elvis fallback, and map initialModel.transportCard to card, transportCardBalance to balance, and refillStatus.description to refillInfo. The screen model keeps its own names, so only the state side changes. reserveAmount, unwritedInvoice and reservedInvoice stay as they are.

This file probably also registers the store with the keeper. Elsewhere the lambda becomes a receiver lambda, { state } in place of { it.state }, so that call still needs a look. A test should check two things. When the keeper holds a saved State, that exact state is used. When it holds nothing, card, balance and refillInfo come from the matching initialModel values.